When building an offer, users cannot pick which jobs, budgets, items, resource items, resource usages, contracts or tickets to turn into offer lines. The offer gives no list of these for its project. The choices should come from the offer's project and its subprojects, including records the user cannot normally open. An offer with no project, or with a broken project link, should simply show no choices.

OfferHeader builds on CreditNoteHeader and currently only supplies its own lines. There is nothing on it that lists the project's source documents. The new OfferLine constructors, keyed by a type code plus a resource map for resource items, need those sources to be selectable. Each list has to be exposed as a static finder taking the offer Document and the Application, probably so the form layer can call it by naming convention. All seven differ only in the document type name, so I route them through one private helper. That helper goes through Project.getActualOfType with subprojects included. I still query each type separately, each through the helper. The Application parameter stays unused, and I take the application from the offer.

Edge cases: if the Project field is null, I return an empty CollectionDocumentImpl. I turn off access control on the DocumentLink before loading, so that limited rights on the project don't hide the candidates. A DataNotFoundException from a dangling link gets logged, and I return an empty collection instead of failing the form. Tests should pin down an offer without a project (empty), a broken project link (empty, and logged), and documents held in a subproject showing up for each type.